The cart tests cover less than they seem to. They set the currency symbol themselves, so nothing checks that the app picks it up from the server. The payment test only checks that the PayPal and PayU screens open. It never follows a PayU attempt to its result, and never shows that PayPal charges nothing until the gateway approves the order and then records the purchase. Physical books, which need a shipping address, have no cart coverage either. I want tests that follow these flows end to end against the fake backend, so that regressions in real purchase paths get caught.

Today `setUp` writes "₹" into `currency_symbol` before every cart test. That means every price assertion passes whether or not the app ever learns its currency. The app is now meant to derive the symbol from the server: `CommonMethods` reads `currency` from the app settings, and `CartActivity` reads it from `payment_gateway_data`, both through `Currency.getInstance(...).getSymbol()`. So I drop the seeding. A price assertion such as "₹350" then proves the symbol came through the server path, provided the fake backend reports a currency whose symbol is ₹. I still need to confirm that it does.

The existing payment test stops too early. For PayPal it only waits for `wv_paypal_payment_gateway` to become visible and for the scroll view to hide. For PayU it only waits for `payu_web_view_dialog` to show. Neither result is ever observed.

For PayU I want the test to behave like the browser would. I take the HTML loaded into `payu_web_view`, submit its form to the fake gateway, and submit the form that comes back, which is two hops. Then I pull the `payuWebViewCallBack(bool, "status")` call out of the final page. I could hardcode a false/"failure" call into `WebViewPayuInterface`, but that would test nothing about what the gateway page actually asks for. Parsing the page keeps the callback arguments tied to the backend.

The expected outcome is the `payment_failed` layout dialog. Pressing its `btn_action` should also close the PayU dialog. The form helper matches `action="..."` and then `name="x" value="y"` pairs. It depends on that attribute order and keeps only the last value for a repeated name, which is acceptable for a fake gateway that I control.

For PayPal I do the same kind of extraction. The page loaded with a base URL should carry the order id in an element with id "order". With that id I call `finalizePaymentPayPal` through `WebViewPaypalPaymentInterface`. Before approval this must show `payment_failed` and leave `hasBought(1, "ts", 101)` false. After the fake server approves that order at the gateway, the same finalize call must show `payment_success`, and the purchase must be recorded. That ordering is the core property: no purchase is recorded until the gateway says yes. The test name should say that rather than "unfinished web payments".

The book flow is the other gap. I sign in through `LoginActivity` so the user exists on the backend. Then I clear the cart and put book 201 in it. The cart should show the price and the shipping section. Before an address is filled in, Razorpay must refuse with the `fill_shipping_info` toast. Next I fill every field of the new-address form, tick "save for future", and continue, and the form should close. Razorpay then proceeds, and in this environment it ends in the failure dialog. That is fine, because what I care about is what gets persisted.

A freshly opened cart should then offer exactly one saved address, with the name entered. Robolectric will not lay out a `RecyclerView` on its own, so I measure and lay it out explicitly before reading its first child.

The cover image path also gets prefixed with `CommonMethods.getBaseUrl()` instead of a fixed host. That probably lets the book cart render against the test backend without reaching outside. The new imports this test needs are `WebView`, `CheckBox`, `RecyclerView`, `HashMap`/`Map` and the regex classes.